This callable dispatcher no longer lines up with the classes it works with. Many of its cases reach for fields, methods, helper functions and types under names that the document, draft-page, upload, sync, settings and gRPC code around it does not use, so the upload, file-generation, import, detection, suggestion-RPC and image-enhancement paths cannot build. I want every case pointed at the real members and types so the project compiles and each path still does its job. That includes the fallback that always gives the PDF upload URL a file UUID, and generated documents carrying on to upload unchanged.

The class is one `call()` that switches on `caseId` and casts `first` and `second` to whatever each case needs. Case 9 builds the PDF upload from a `Document`. Case 8 generates missing files before uploading. Case 6 loads a document and hands it to the generator. Case 5 asks the repository for something keyed by the author id. Case 3 starts detection from a shared image `Uri`. Case 2 makes the `GetSuggestedKeyValues` unary call. Case 1 decodes and enhances a draft page's bitmap. Case 0 runs the enhancer on a bitmap. The later cases chain work through the sync manager. The logic of each case is fine. What is wrong is that the names it uses are stale.

Going case by case, the members don't match what the surrounding types probably expose now. `Document.filePath` and `Document.pdfFile` as a `FileInfo` with `fileUuid` need to become `subject` and `watermark`, a `TypedValueProto` read through `value`. The draft page's `imagePath`, `scaleFactor`, `cropQuad`, `enhanceMode` and `enhanceSettings` need to become `fullSizeOriginalFilePath`, `scale`, `crop`, `rotation` and `colorEnhancement`, with the last typed as `EnhancementType`. The RPC case names generic `RpcStub`, `RpcMethod`, `ProtoMarshallers` and `RpcCalls`. The real stub is a `PaperworkServiceStub` on a gRPC `Channel`, so those become `MethodDescriptor`, `MethodType`, `ProtoLiteUtils` and `ClientCalls`. The same goes for executors. The generator runs on `callbackExecutor` in case 6 and on `ioExecutor` in case 1. The sync manager's sequencer is `pendingUpdates`. In case 3 the settings dependencies hold the facade in `settingsFragment` and the executor in `itemsByKey`. That last name is unclear for an executor, so I'll confirm it really holds one before relying on the cast. I'll also check each target's signature against the call site rather than assume it.

Case 8 needs more than a rename. It used to map the generated result through a `DocumentFunctions.AFTER_GENERATE` step. The `FileGenerator` contract in `UploadManager` says its future already yields the document with its files, and that document goes on to upload unchanged. So the right mapping is `Functions.identity()`, not a new transformer. The other branch already wraps `first` in an immediate future, so both branches hand the same kind of value downstream.

I want to keep a few behaviours exactly as they are. In case 9, a null `watermark` still falls back to `TypedValueProto.DEFAULT_INSTANCE`, so the URL always gets a `file_uuid` value, even an empty one. In case 1, `NullChecks.checkNotNull` on the enhancement setting still runs before any future is built, so a missing value fails at once and not inside the pipeline. The quad is still scaled by `1f / scale`. In case 2, the method descriptor is still built once under the `PaperworkServiceGrpc.class` lock with the second null check, so two threads never both store it. The constructor that takes the capture data source and a `DraftPage` changes its first parameter type to match case 1's cast.

Other places probably need attention too. `DocumentAsyncFunction` becomes `ImportStepFunction` with kind 16. `ImportResultFunction` becomes `FunctionDispatcher` with kind 8. `SwitchFunction.ENHANCER_RESULT` becomes `FUNCTION_18`. `settings.process` becomes `processImage`. `loadDocument` becomes `renameDocument`. `loadThumbnail` becomes `exportDocument`. `prepareImport` and `importFromUri` become `start` and `detectUri`. Since each of these is chosen by a kind number, I need to check that those exact kinds do what the old helpers did. Anything else that constructs this class with the old first-argument type has to be updated as well.

For tests, case 9 should build a URL with an empty file UUID when `watermark` is null, and with the real one otherwise. Case 8 should pass the generated document through unchanged. Case 1 should throw straight away when `colorEnhancement` is null, and should scale the crop by the reciprocal of `scale`. Case 2 should build the method descriptor once, reuse it on later calls, and keep its full method name for `paperwork.v1.PaperworkService`.